The onboarding fragments (and a couple of other classes such as the menu adapter and the pill slider listener) are full of casts that do nothing: views cast before a plain View method call, a binding root cast before being returned as a View, and spannable strings cast to CharSequence before appending. They make the code harder to read and suggest type narrowing that isn't needed. Please tidy these up without changing any behaviour.

In the second onboarding fragment, onCreateView casts `this.binding.root` to FrameLayout before returning it, even though the method only has to return a View. The click handler setup casts `onBoardBinding.secondView` to FrameLayout just to call setOnClickListener, which every View already has. The two `spannableStringBuilder.append((CharSequence) ...)` calls cast SpannableString objects that already are CharSequences. Without the cast, the call probably still picks append(CharSequence), since a SpannableString doesn't fit the char overload. The first onboarding fragment has the same pattern, so I'll clean both up together. The menu adapter's `setItems` and the slider listener's `apply(slider, ...)` calls get the same treatment, on the likely assumption that their parameter types already match.

Some casts must stay. `(FrameLayout) inflate` when building OnBoardBinding is a real check, and the comment above it explains that it throws if the layout's root type changes. The `(TextView) onBoardBinding2.firstView` cast is also needed, because setText with a BufferType is a TextView method. The span bounds (37 and 4 here) and their length comments stay exactly as they are. Nothing should change at runtime, so the checks are that the project still compiles, both onboarding pages still inflate, the secondView click still reaches ClickListener, and the black and blue text spans still cover the same ranges.